The comment-reply screen has fallen out of step with the shared activity base class and the User bean. Its lifecycle overrides still use the old hook names and an older visibility for the immersive flag. It still reads the sender's id through the old accessor and uses an old avatar options field. So it either fails to build or its setup code never runs. The goal is for the reply page to build and work as before: show the sender's avatar and name, open their profile on tap, and keep the immersive bar.

Right now DynamicReplyActivity overrides initView, bindData and setListeners, and declares isImmersive as protected. Each carries @Override. The base activity now seems to expose initViews, initData and initListeners, with isImmersive public. DynamicDetailActivity already overrides initViews, which fits that. Java will not let an override narrow visibility, so isImmersive has to become public. The sender avatar and the profile tap both call user.getUserId(). CommentListAdapter and ReplyDetailAdapter are moving to user.getId(), so this screen should follow them. The avatar also uses avatarOptions. DynamicDetailActivity displays its avatar with imageOptions, so I'll use that field here too. I still need to check that the base class really declares imageOptions and sets it up for this screen.

I could add forwarding shims in BaseActivity or keep getUserId on User. The detail activity and both adapters are already on the new names, though, so shims would only keep two vocabularies alive. Renaming the overrides here is the smaller and cleaner fix. The behaviour inside each hook stays the same.

One ordering matter is important. The listeners hook dereferences replyAdapter, and only the data hook creates it, in the branch where the intent carries a comment. I need to confirm the base class still calls initData before initListeners. The comment in the data hook still says setListeners, so it will read stale after the rename. NumberUtils.toLong still gives 0 for a null or unparsable id, so a missing id leads to an avatar URL and profile call with 0 rather than a crash. The profile click guards with CollectionUtils.isEmpty(user). A test should open the reply page with a parcelled comment and check the header avatar, nickname and "回复" hint. It should also check that tapping the avatar opens the profile with the parsed getId value and that the page is immersive.